The card composables still use the old app-side user profile model and an outdated icon call. The contest card's creator row is moving to the shared API `UserProfile` model. This file needs to compile against that model and against the current `TintedIcon` parameters, and countdown rendering must stay the same.

Today this file imports `app.profile.UserProfileModel` and uses that type wherever a creator or user shows up on a card. The new `UserCard` composable takes an `api.model.UserProfile`, so callers here would have to convert between the two types. The smallest consistent step is to alias `api.model.UserProfile` as `UserProfileModel`. That keeps every usage site in this file untouched, and I don't need to rename it throughout. I still need to check that the API model exposes the fields this file reads, such as name and avatar. The `FontWeight` import also changes, to `y1.z_2` under an alias. I'm unsure why that is needed, and I'll confirm the symbol resolves to the same weight type.

In `CountdownStatus`, the not-completed branch calls `TintedIcon` with `resource` and `color`. Those arguments have to become `iconRes` and `tint`, which are probably its current parameter names. The clock icon and the ivory color stay as they are, and the completed branch still shows `ic_round_done`. A screenshot or UI test should confirm both countdown states render the same as before, and that the creator row builds from an API profile.